The survey text-answer screen still relies on a cached `hostContext` to hide the keyboard, and it assigns answers directly to an adapter property. The fragment base class and the adapter API are changing, so this screen needs to keep compiling and behave the same: answers listed, keyboard hidden on blur.

Right now `setupAdapter` assigns `getQuestion().answers` straight to `adapter.answers` before attaching the adapter to `answerListRecyclerView`. The search field's focus listener calls `ViewUtils.hideKeyboard(hostContext, v)` when focus is lost. Other fragments in this pass are moving from cached contexts like `hostContext` and `mContext` to `requireContext()`, so I'm doing the same here. The listener fires while the view exists, which means the fragment is attached and `requireContext()` should not throw. Feeding the adapter through a `setAnswers` call fits the adapter's updated API, which I still need to confirm exposes that method.

The base class is also being renamed (`getTitle3`, `submitted`) at the same time. This fragment doesn't touch those names here, but I should check the rest of it for `getTitle` or `isSubmitted`. A test should check that the answer list shows the question's answers and that moving focus off the search field hides the keyboard.